MessageDialog overrides and calls members with short, unclear names (K, N, T, r0, l0, s, g, g0, R) in place of the fragment library's public lifecycle callbacks and accessors. Its setup, teardown, auto-dismiss and argument handling are hard to read and to check, and may not tie into the library's lifecycle as intended. It should work through the public DialogFragment API, as the other dialogs are being moved to, with unchanged behaviour: the same message, icon, window setup and auto-dismiss.

Today MessageDialog creates its Handler in an override named K and clears the pending auto-dismiss in one named N. It configures the window in one named T, reading the dialog from the field g0. Both N and T set the field D to true instead of calling a superclass method, so any other work the base class does at those points is skipped. The auto-dismiss runnable reads the fragment manager from the field s and keeps reposting itself every 1000 ms while R() is true. It has no retry limit, and it closes the dialog with r0(false, false). Arguments are read from the field g and set in the factory through l0. None of these names says what it does, and I cannot easily confirm that each one is the callback its comment suggests.

I am moving each one to its public counterpart. K becomes onCreate, N becomes onDestroy and T becomes onStart. Each calls super, so the base class does its own bookkeeping instead of the code flipping D by hand. The runnable reads getFragmentManager() and checks isStateSaved(), then calls dismiss(), which is probably what r0(false, false) did. getDialog() and getArguments() take the place of the raw fields, and setArguments takes the place of l0. The retry logic itself stays as it is: wait while state is saved, and dismiss right away if there is no manager. onCreate still has to run before onViewCreated posts to the handler. onDestroy still has to remove the callback, so dismiss is never called after destruction.

TipDialog, SimpleDialog and LoadingDialog have the same pattern and get the same treatment. A test should show three things. First, auto-dismiss reposts while the manager reports saved state and dismisses once it does not. Second, destroying the dialog cancels the pending task. Third, the factory's "msg" and "autoDismiss" arguments reach the view.